H5Fragment's view binding calls ButterKnife through the opaque names `butterknife.a.d` and `d.b`. No one can tell what these lookups do, or that they fail on a missing view. Every ViewBinding class should instead use ButterKnife's readable, documented helper API.

Right now the H5Fragment binding imports `butterknife.a.d` and fills `mWebView` (from `R.id.h5_web_view`) and `mRefreshLayout` (from `R.id.h5_smart_refresh`) through `d.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The same `d.b` / `d.a` pair shows up in HomeFragment, GuideFragment and CalendarFragment. There, `d.a` with three arguments plays the role of `findRequiredView`, and with four it plays the role of `castView`. The name `d` by itself says nothing about any of this.

I'm mapping each call onto the library's own `butterknife.internal.Utils` methods rather than writing local helpers. That keeps the arguments and the description strings the same, so any error for a missing or wrongly typed view still names the field. This file needs only `findRequiredViewAsType`. The other binding classes change alongside it, and HomeFragment's doc comment that mentions `a()` has to say `unbind()`. I still need to check that the ButterKnife version in use exposes `Utils`. A binding test should confirm that both fields are non-null and of the right type once the fragment's layout is inflated.